The push notification test stops once it confirms the tap intent carries the message bean. It never checks what happens when the user actually taps the notification. With no home screen running, the tap should start the app through the splash screen and pass along the template code. The trampoline should then finish.

Today PushJobTest posts a notification and pulls out its tap intent. It checks that the intent's "messageBean" extra holds the expected unique message id, "m-1". After that it goes on to the duplicate-suppression check. So the part the user really feels, the tap itself, goes untested. If the dispatcher that routes taps broke, the test would still pass.

I'll extend the same test rather than write a new one. The tap intent is already built there. I'll drive PushDispatcherActivity with it using Robolectric.buildActivity(...).setup() and read the next started activity from the application shadow. With no home activity alive in the test, the dispatcher should launch SplashActivity. The test should pin down three things: that target class, the "templateCode" extra being "t-42", and isFinishing() being true, so the dispatcher doesn't linger in the back stack. The duplicate check after it should be unaffected, since it cancels all notifications before running. The imports for assertTrue and shadowOf probably still need checking.